The gallery buckets screen's presenter cannot reliably get its interactor injected. The type the gallery modules bind does not match the key the presenter asks the object graph for. The gallery-pictures interactor should be one interface in the upload_poi interactors package, bound and injected under the same key everywhere.

Today GalleryBucketsActivityModule's providesGalleryPicturesInteractor returns GetGalleryPicturesInteractorImpl as unnamed.GalleryBucketLoader, and GalleryBucketsModule does the same. The presenter's inject adapter, however, requests the key "com.evsavel.app.features.upload_poi.interactors.GetGalleryPicturesInteractor". The GalleryBucketsModule adapter's javadoc also names a third variant, unnamed.GetGalleryPicturesInteractor. So the provided key and the requested key disagree, and linking probably fails or resolves the wrong binding. I could instead point the requested key at unnamed.GalleryBucketLoader. But the Impl class, the module method names and that key string all already use the GetGalleryPicturesInteractor name in the interactors package. Moving and renaming the interface there is the consistent fix.

That means the interface moves, gaining an ItemsCallback import from unnamed, and the Impl implements it. Both modules, both module adapters, the presenter and its inject adapter switch to it. GalleryPictureLoader gets the same treatment for the bucket-pictures side. I still need to check that the key strings inside each module adapter's getBindings match. A test should build the graph with the activity module, inject GalleryBucketsPresenter, and confirm that its interactor is the GetGalleryPicturesInteractorImpl instance.